QueuedLiveData is declared without a type parameter, so callers get a raw MutableLiveData. Every posted or observed value is a plain Object, which means no compile-time type checking and casts at each use. Make the class generic over its value type, and give callers a clearly named way to queue a value behind the ones already pending.

Right now QueuedLiveData extends the raw MutableLiveData. Its queue is a raw LinkedList, and both postValue and setValue take Object. The queuing itself works. postValue appends to the queue under a lock. setValue delivers the value, drops the head with pollFirst, and if peekFirst finds a next value, forwards it through super.postValue. The only problem is typing. Observers and callers lose the element type, and a wrong type gets through without any error. I'll add a type parameter T to the class, pass it to MutableLiveData<T>, and use T for the queue, the override signatures and the local next. The synchronization and the order of dispatch stay the same.

I'll also add enqueueValue(T), which just calls postValue, so call sites can say plainly that they want queued delivery. Null needs care. A null value is added to the queue. But if a null sits at the head after pollFirst, peekFirst returns null and the check treats it as an empty queue. That behavior doesn't change. Existing raw or Kotlin call sites probably need a look to supply the type argument. A test should post several values quickly and check that observers get them in order with the right type, and that enqueueValue behaves exactly like postValue.